The apprentice reductions screen works out the reduction with its own simulation. It runs the engine on a copy of the position's values, so the result cannot be compared with the study's normal calculation and does not match it. The reduction should come from the study's calculation on the position. The apprentice expenses should end up in the position's own field and be saved, and the position itself should not change.

Right now RiduzioniCtrl builds its own MotoreCtrl. It switches the engine to StatoMotoreCalcolo.SIMULAZIONE_RICAVI, which zeroes the apprentice count, and takes the apprentice expenses away from the employee costs by hand. I want the controller to write the X02 total into X00201 and let the study do the abatement. The simulated calculation belongs on Posizione, next to the other calculation code, so the controller no longer needs to know the engine. I'm adding simulaRicavi(): it builds a MotoreCtrl from getValoriCalcolo(), sets SIMULAZIONE_RICAVI, calls calcola() and returns the Calcolo. It leaves the position's fields alone.

The engine state has to go back to CALCOLO even when calcola() throws, so I reset it in a finally block. The controller starts listening to X02 so the table and X00201 stay in step when contracts are added or removed. Tests should cover both X00201 and the result text matching the study, the value persisting through Salva, and a repeated CalcoloRiduzioni keeping a single controller.